In right-to-left locales such as Arabic, the tabs of the expressions keyboard search bottom sheet should page right to left, following the reading direction. Nothing currently verifies this. I want a test that locks in this behaviour so that RTL users don't silently get left-to-right paging back.

The search bottom sheet hosts its tabs in a pager, browserPager. The existing tests in ExpressionsKeyboardSearchBottomSheetTest check things like the tray view's visibility after idling the main looper, but none of them look at layout direction. If the pager ignores the locale, or some parent or the pager itself forces LTR, Arabic users swipe against their reading direction. The pager's layout direction is the thing to pin down, because it is what decides which way the tabs page.

I'll add a Robolectric test that runs under an "ar" qualifier set with @Config. Using the qualifier is better than flipping the direction by hand on a view, because the value then comes from the locale, the same way it would on a device. The test shows the sheet through the existing show(activity()) helper and asserts that browserPager.getLayoutDirection() is LAYOUT_DIRECTION_RTL. That needs the Config import. If the assertion fails, the production layout or sheet code still needs to be checked for something forcing LTR.